In the son list, a row whose person has no image URL or no user name can show the previous person's photo or name after the row is recycled while scrolling. Rows should show an empty image and name when that data is missing, so nobody is shown with another person's details.

In getView of SonListAdapter, the holder is reused from convertView's tag. The image is loaded only when StringUtil.isNotEmpty(need.getImgUrl()) holds, and the name is set only when getUserName() is non-null. When either check fails, nothing touches holder.person_img or holder.name, so the recycled views keep whatever the last bound item put there. The two score fields are always set, which is why only the image and name go stale.

I will add else branches that reset the views instead of skipping them. For the image I call mImageLoader.displayImage with a null URI and the same commonOptions. That probably cancels any pending load tied to that ImageView and shows the placeholder for an empty URI, which needs checking in commonOptions. Clearing the bitmap directly would not cancel an in-flight load, and that load could still land later. For the name, I set empty text. An empty-string name is not null, so it is already set as-is. A test should bind an item with an image URL and name, then rebind the same holder with a null URL and null name, and check that both views are cleared.